Activating a menu entry while nothing is selected (selection index below zero) crashes the menu screen, because the code reads the label array at that index. Activating with no selection should simply do nothing, so the menu keeps working.

In activateSelection the log message already guards its label lookup: it checks for a negative index, a null labels array, and an index past the end, and falls back to fallbackText. The very next statement, though, indexes this.labels[this.selectedIndex] with no guard, so a selectedIndex of -1 (no selection) throws an array index exception. I plan to return early when selectedIndex is below zero, before the log call, so activating with nothing selected is a quiet no-op. Guarding only the array read would still run the later logic with a meaningless index, so an early exit is cleaner.

The log line keeps its own checks. A null labels array or an index at or past labels.length would still fail at the same unguarded read. I'm limiting this fix to the negative case, and those two paths still need a look. A test should call activation with selectedIndex set to -1 and expect no exception and no change to Delay.resumeFlag. A valid index should behave as before.